Two helper classes, one in com.adobe.utils and one in com.adobe.coldfusion.lockdown.core, are both named Common_2. The suffix is unclear and makes the code harder to read and search. They should go by the plain name Common, with every caller updated so the installer and lockdown uninstall still build and behave the same.

In this uninstaller, UninstallColdFusion imports com.adobe.coldfusion.lockdown.core.Common_2 and calls its static serviceName(instanceName) to get the Windows service for the instance. It then passes that name to UninstallShutdownPort and UninstallChangeLoginUsers. The class is being renamed to Common, as is the com.adobe.utils helper, so this file needs its import and that one call switched to Common. Nothing else here changes: instanceName still comes from new File(cfPath).getName(), and the downstream calls keep their arguments.

Editing only this file would not compile. Every other importer has to move in the same step: StartUninstall, both UninstallChangeLoginUsers classes, UninstallRegistryPermissions, UninstallShutdownPort, and the installer actions that use com.adobe.utils. The WSConfigCheck comment that names the class also needs updating. I'd rather rename the classes and update callers than keep a Common_2 alias around, because an alias leaves two names for the same class. A full build is the real test. I should also search for any leftover Common_2 text, including reflection strings and config files.